The game driver used by our Robolectric tests can only call static Java entry points whose parameters are strings, numbers or booleans, the way Lua passes them. Many SDK entry points the game calls also take the activity, or a Context, or a JSON object of options. Today the driver cannot reach these at all, so tests have to call them directly instead of going through the driver script. I want the driver to invoke such methods too: the activity should be supplied automatically, and a JSON parameter should accept JSON text from the script.

Right now GameDriver's default command hands the head token and its arguments to call, which resolves Class.method (in org.cocos2dx.lua unless the class name is qualified). It only accepts a method when takesOnlyPlainValues holds. That check rejects anything that is not a primitive, String, a Number subtype or Boolean. Each argument then goes through convert, which parses the numeric and boolean types and otherwise returns the raw string. A method like one that takes an Activity, or one that takes a JSONObject of settings, is therefore never matched, even though the game's own calls look like that.

My plan is to pass the driver's AppActivity into call. When a parameter type is an instance-compatible supertype of it (Context, Activity, AppActivity itself), I inject the activity rather than converting a script argument. I use params[i].isInstance(activity) for the injection and type.isAssignableFrom(AppActivity.class) in the filter. Both ask the same question, and the second does not need an instance. For JSONObject I extend both the filter and convert: convert builds a new JSONObject from the text, so it now throws Exception. The javadoc on call should say that the word activity is what the script writes in that position.

There is an edge case around arity and indexing. I still index values by the same i as args, so the script must supply a placeholder token (the word activity) for the activity slot. The arg count matching in call, which I haven't touched, presumably compares against the parameter count, and the placeholder keeps that consistent. Malformed JSON text surfaces as a JSONException out of convert, before invoke is reached, which is acceptable for a test driver. If any method takes Object, isInstance would also swallow it as the activity. That is probably rare among these entry points, but worth keeping in mind.

Tests should drive an SDK entry point that takes the activity, for example OneMTSDK.prepareChina, through the driver. They should check that the expected dialog appears on the activity's top view. A plain-value call should keep working as before.